CouponActivity's view binding looks up its refresh layout and recycler view by hard-coded numeric resource ids. These break silently whenever resources are renumbered, and the required-view lookup then throws at runtime. The binding should reference the layout's ids symbolically, like the other bindings.

CouponActivity_ViewBinding fills mSmartRefreshLayout and mRecyclerView through Utils.findRequiredViewAsType, passing raw integers (2131230868 and 2131230867). Those literals only stay correct as long as the generated resource table keeps the same numbering. If anything shifts, the lookup either finds the wrong view or finds none, and when it finds none findRequiredViewAsType throws. The activity itself is getting the same treatment: its @BindView annotations, its layout inflation and its click-id check move to R references. So the binding has to agree with R.id.activity_coupon_mSmartRefreshLayout and R.id.activity_coupon_mRecyclerView, or the two would drift apart.

I'll import com.melsalia.booknovel.R and swap the literals for those names. This matches what the BookList, Recharge and BookDetail bindings are doing. I'd rather do this than regenerate the numbers, because numbers go stale again. Those ids must actually exist in the coupon activity's layout, which still needs checking. A test should open CouponActivity and confirm that both fields bind to the right widget types without throwing.